Every call to CompatUtils.createLiveData passes its coroutine lambda through a raw cast to kotlin's Function2. This raw cast is repeated at each call site and needs its own import in each file. The calls should pass a plain lambda instead, so the code reads cleanly and the compiler checks the lambda against the declared parameter type.

In the phone-code submit handler I start the login by calling CompatUtils.createLiveData(null, 0L, (Function2) (scope, continuation) -> ..., 3). The cast to the raw Function2 type is the only reason this file imports kotlin.jvm.functions.Function2. The same cast appears in the password, avatar, captcha, device and login call sites. A raw cast hides the lambda's real parameter types and produces unchecked warnings. The lambda body already casts scope to LiveDataScope<Object> and continuation to Continuation<? super Unit>, so the outer cast adds nothing.

I drop the cast and the import everywhere together. The bodies keep their casts of scope and continuation, and the observe calls stay as they are. This only compiles if createLiveData's block parameter is a functional interface that Java can infer a lambda for. I still need to check that its signature accepts an untyped two-argument lambda with no ambiguous overload. I am not adding a typed wrapper, because call sites can already pass lambdas directly. Behaviour should not change, so the check is mainly that the build compiles and one login request still delivers its result to RegisterResultObserver.